The filter settings class encodes its enabled states and toolbox options as raw numbers (1, 2, 4, 0x10, 0x20, 0x80, 0x100) and hard-codes the 0x96 alpha ceiling for colors. The filter view, the SystemUI view and the toolbox widgets decode the same bits with their own copies of these numbers. If one copy drifts, the app and the injected overlay quietly disagree about what a flag means. I want every bit and limit defined once, with a readable name, and used by all of them. The stored values and the behaviour must not change.

Right now FilterSettings packs its state using bare literals. The enabled state uses bit 1 for dim and bit 2 for color. The toolbox flags set 0x10 for visible, 0x20 for hide-when-inactive and 0x80 when the toolbox is not transparent; that bit is inverted. They also set 0x100 for tint, and 4 means no hardware button light. setColor and setDefaultColor clamp the alpha byte to 0x96 by rebuilding the color as 0x96000000 with the low 24 bits kept. The same numbers come back on the reading side. FilterView's handler tests state & 1 and & 2, and it reads & 4 for the button light. IconWidget and SliderWidget test & 0x100. The message codes 1 to 6 and the package name string also appear literally in several places.

The need is consistency, not a bug. These values form a small protocol between the settings object, the in-app overlay and the SystemUI-side view. The only thing holding them together today is comments such as "Bit 1 enables dim". I'll use the shared Common class for flags, message codes and limits, and switch every producer and consumer over to it together. I could give FilterSettings its own constants, but the widgets and views would then depend on a settings utility just for bit values. A neutral shared holder fits better, and the package name and window title belong there too.

For the clamp, I'll compare ((value >> 24) & 0xFF) directly against Common.COLOR_ALPHA_MAX. The old (char) cast adds nothing, because the masked value is already between 0 and 255 either way. The rebuilt color becomes COLOR_ALPHA_MAX << 24 | (value & 0xFFFFFF). Shift binds tighter than OR, so this groups correctly. With the constant at 0x96 it yields the same int as the old 0x96000000 literal, which is negative as a signed int. I need to confirm that constant is an int equal to 0x96, not some other type or value. The same goes for every flag constant: each must equal the literal it replaces. Otherwise stored Bundles stop decoding the same way, and the comment about visible and opaque giving 0x90 stops being true.

Beyond this file, FilterView, FilterSystemUIView and both widgets need the imports and replacements. The SystemUI view's layout type checks should use the named device types on FilterXposed rather than 1 to 4. Any other place that still tests these bits by number probably needs a look, or it will silently fall out of sync.

Tests should lock in the encodings. The flags getter should return 0x90 for visible and opaque, and the other single flags should produce their old values. setDimEnabled and setColorEnabled should flip only their own bit in both directions. setColor should keep a color with alpha 0x96 as it is and clamp alpha 0x97 and 0xFF to 0x96 with the RGB preserved. setDefaultColor should behave the same way.